The base activity and base dialog carry small helper methods for closing the shared loading dialog and dismissing an open popup. They are probably no longer used and only add clutter. They should go, and the project should still build and behave the same.

Right now BaseActivity has a hideLoadingView method that calls LoadingDialog.getInstance().cancel(). That method is the only reason the class imports LoadingDialog. BaseDialog has a closePopup method that calls dismiss() only when isShowing() is true. Both look like leftovers that no subclass needs anymore. I'm removing them instead of keeping them as deprecated wrappers, because a subclass that really needs this can call LoadingDialog or dismiss() directly. Once hideLoadingView is gone, the LoadingDialog import in BaseActivity is unused and should go too.

The main risk is a caller I've missed. I still need to search the project for hideLoadingView and closePopup, including subclasses and any overrides that use @Override, since those would stop compiling. I should also check whether other files depend on LoadingDialog in a way that changes along with this. No new behaviour is added, so a clean build is the main check. A test, if any, should confirm that the activities and dialogs that used to close the loading layer still dismiss it correctly.